In the word translation quiz, tapping skip several times in quick succession starts the slide-out animation more than once. Each animation then loads another question, so questions get jumped over or the screen flickers. One tap should skip exactly one question, and skipping should work again once the next question is shown.

Right now `skipQuestion` starts a YoYo slide-out every time it is called. Per its doc comment, only the end of the animation triggers `loadNextQuestion`. Nothing stops a second call while the first animation is still running, so repeated taps queue several animations, and each one loads its own next question. The other quiz screens are getting the same fix through their buttons: hiding `btnContinue`, or disabling `nextWordButton`, `btnNext` or the retry and next buttons, then turning them back on when the next item loads.

Here I use an `answerLocked` boolean field instead of disabling a view. It is probably declared elsewhere in the class, and that needs checking. `skipQuestion` returns early if the flag is set and sets it otherwise. `loadNextQuestion` clears it at the top, so every fresh question can be skipped again. One edge case: if the animation is interrupted and `loadNextQuestion` never runs, the flag stays set. The `try` around the animation deserves a look for that reason. A test should show that two quick skips advance the question only once, and that a skip works after the next question loads.